The campaign progress binding class does not fit the data binding library it extends. Its constructor and methods use short, unclear names and types that do not line up with the library's API. It also has no way to set the campaign through the generic variable entry point. As a result the progress view cannot be bound through the normal data binding flow.

The title should also show the campaign's project name, not its title. The class needs to work with the standard library, like the other binding classes being brought in line alongside it.

Today the class holds a dirty-flag field, a campaign setter, and a binding pass that reads the campaign's title and contributed percentage, then pushes them into the title TextView and the ProgressBar. The logic is sound, but every hook into the base class goes through names I can't make sense of. Pending-check is `e()`, invalidate is `f()`, rebind request is `k()`, the notify call is `a(1)` and the execute pass is `b()`. The constructor takes an `o.l.c`, maps views with `ViewDataBinding.i`, and sets text with `o.i.b.f.N`. None of these resolve against `androidx.databinding`. So the overrides don't override anything real, and the class probably fails to compile or never gets driven by the framework.

The fix is to speak the library's own vocabulary. That means `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `DataBindingComponent`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. I could keep the short names and add thin forwarding methods, but that leaves two parallel APIs and still misses the abstract methods the base class demands. Renaming in place keeps the file in the same shape as every other binding implementation.

There are two abstract members the class lacks entirely. The first is `setVariable`, which should accept variable id 1, the same id the setter already passes to `notifyPropertyChanged`, and cast it to `CampaignModel`. Any other id should return false so the caller knows the layout has no such variable. The second is `onFieldChange`, which should simply return false, since nothing observable is bound here. The `0x2L` full-rebind bit set at construction and in `invalidateAll`, and the `0x1L` bit in the setter, stay as they are. The null guard on `campaign` in the execute pass also stays, so a null campaign still leaves the text null and the progress at its default.

The title source changes from `getTitle()` to `getProjectName()`. That follows the model's naming, which I believe exposes the project name, though I should confirm the getter exists on `CampaignModel` and returns a string. The card content, transaction and quote bindings need the same treatment: renamed overrides, the `DataBindingComponent` constructor, `mapBindings`, the text adapter, and their own `setVariable`/`onFieldChange`. The transaction binding uses variable id 3 rather than 1. I also need to check that the generated BR ids really match 1 for campaign and 3 for transaction, and that the layout files declare those variables.

A test should inflate the progress layout and set a campaign through `setVariable(1, ...)`. After `executePendingBindings`, it should assert that the title TextView shows the project name and the ProgressBar shows the contributed percentage. It should check that `setVariable` returns false for an unknown id, and that `hasPendingBindings` is true right after construction and false after the pass. Setting a null campaign should not crash.